The fingerprint screen's content composable declares its captured state fields and its weight modifier with type names that do not line up with what the Compose runtime and foundation layout libraries provide. Related screens, such as the action dispatcher, the boolean state holder and the books screen, have the same problem. The result is code that cannot be built or reasoned about against the real APIs. I want this class to use the actual Compose state and layout types, with no change in behaviour: same fields, same values passed to the panel, and the animated panel still filling the column height left after the header and zoom section.

Right now FingerprintScreenContent keeps thirty-six captured values as public fields and hands them unchanged to ScreenPanel. Most of them are typed MutableValueState: the twenty-four numbered panel states, plus zoomState and visibleState. When the body builds the animated panel, it makes its weight modifier with new LayoutWeight(1.0F, true). The comment there explains the intent. Weight 1 with fill true lets the panel take every bit of column height left after the header and zoom section.

The trouble is that neither MutableValueState nor LayoutWeight is a type from the Compose libraries this code depends on, as far as I can tell. The values stored in these fields are almost certainly produced by mutableStateOf, which returns androidx.compose.runtime.MutableState. The weight modifier in foundation layout is a LayoutWeightElement. Other files in the same sweep use MutableState for the same kind of captured values, so this class should match them.

I am choosing MutableState over the read-only State type. State is already imported here, but these fields are state holders that ScreenPanel may write through, so narrowing them to State could break callers that call setValue. I also prefer the interface to any concrete snapshot implementation class, because mutableStateOf promises only the interface. For the weight I will build LayoutWeightElement directly, with the same arguments 1.0F and true. That keeps the layout identical, and it avoids rewriting this part of the body to go through a column-scope weight call. I still need to confirm that LayoutWeightElement's constructor really takes a float and a boolean in that order, and that Java can reach it from this package. If it cannot, I will have to reach the modifier through the scope instead.

This also affects other code. ScreenPanel's fields receive these values unchanged, so they must accept MutableState, and probably need the same retyping. Whatever constructs FingerprintScreenContent and fills its fields must pass MutableState instances. Any cast inside invoke that still names the old type has to follow. The UiStateRef fields, the Function fields, codeState, mode and model stay as they are. Only the state-typed fields and the weight element change.

A test should pin down behaviour, not just compilation. First, the class has to build against the real libraries. Second, with a header and zoom section of fixed size, the animated panel should measure to exactly the remaining column height, which shows that the weight of 1 and the fill flag survive the change. Third, writing a new value into one of the passed states, for example visibleState or zoomState, should recompose the panel with that value. That confirms the fields still refer to the same snapshot-backed state objects and are not copies.